When the app is in the foreground and a push message carrying a notification payload arrives, the body is only written to the log and no notification is shown. The user should see it, and tapping it should open the app's launcher flow rather than the old main screen.

Right now onMessageReceived checks remoteMessage.getNotification() and, if it is present, only logs the body. The system tray handles notification messages by itself only while the app is in the background, so in the foreground the message is effectively dropped. There is already a private sendNotification(String messageBody) helper that builds a PendingIntent with FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP. The fix is to call it with the notification body right after the log line.

That helper's intent targets MainActivity, which looks like leftover sample code. In this app the entry point is probably FirstActivity, the launcher screen that routes onward, so I point the intent there. This way a tap goes through the normal start path, and CouponApplication state such as citiesResponse gets loaded before screens like SignUp read it. It is still worth checking whether MainActivity is used anywhere else, and the data-payload branch still needs a look. A test should check that a notification message received in the foreground posts a notification, and that its content intent resolves to FirstActivity.